In the frames editing screen, the interstitial shown before a frame download is held in a field named mInterstitialAd_reward and loaded by loadRewardAd. It is not a rewarded ad. It is an ordinary InterstitialAd loaded from the admob_download_ad unit, and it gates the download. The "reward" naming misleads anyone reading or maintaining the ad flow into thinking a rewarded-ad API or reward callback is involved. Rename the field and its loader so their names say what they are for, without changing behaviour.

At present the activity declares mInterstitialAd and mInterstitialAd_reward together, both typed InterstitialAd, with mInterstitialAd_mid and mInterstitialAd_low declared after them. loadRewardAd builds a request through StringUtils.buildAdRequest and calls InterstitialAd.load with R.string.admob_download_ad. It stores the result in the field from onAdLoaded and installs a full-screen callback. That callback clears the field both on dismissal and on a failed show. The download path calls loadRewardAd and shows a non-cancelable "Ad is loading..." dialog. After a fixed 5500 ms wait it checks the field. If an ad is present, it replaces the callback with one that starts the download on dismissal, shows the ad, and nulls the field. Otherwise it toasts "No ads available.Try again".

Nothing here has anything to do with rewards. There is no RewardedAd, no OnUserEarnedRewardListener, and no reward amount. The word most likely describes the intent that the user "pays" with an ad view to get the download. In Google Mobile Ads terms, though, "reward ad" is a specific format, and a reader who sees loadRewardAd will go looking for reward handling that does not exist. The ad unit resource is already called admob_download_ad, so the download vocabulary is already established, and I want the code names to match it.

I considered folding this ad into the existing mInterstitialAd field, since both are interstitials. That would be a behaviour change, not a rename. The download flow relies on its own field being null until its own load completes, and on swapping in a download-starting callback. Sharing a field with another placement would let an ad loaded elsewhere satisfy the 5500 ms check, and the download callback would then override that ad's dismissal handling. So I keep a separate field and only rename it, to mInterstitialAd_download, with the loader becoming loadDownloadAd.

The rename has to cover every occurrence: the declaration, the call in the download branch, the null check, the setFullScreenContentCallback and show calls, and the reset to null after showing. Inside loadDownloadAd it also covers the assignment in onAdLoaded, the callback installation, and both nulling sites. The comments and the Javadoc mention the old names, so they should be updated too; otherwise the explanations of the 5500 ms wait and the callback replacement would point at identifiers that no longer exist. loadRewardAd is public, so I still need to search the project for any other caller, for example a layout onClick attribute, a helper class, or code that reaches in by reflection. I'm expecting none.

The edge cases should stay exactly as they are. A load that fails leaves the field unchanged, as the Javadoc states. A load that finishes after the wait still sets the field, so the next tap can use that ad. Showing the ad nulls the field, so one ad is never shown twice. The log tags "FirebaseCrashlytics" and "TAG" and the user-facing toasts are not part of the naming problem, and I'll leave them alone.

As for testing, this is a pure rename, so compilation catches most misses. A quick manual check should confirm three things: a download tap still shows the loading dialog and then the ad; dismissing the ad starts the download; and with no fill the "No ads available" toast appears. If an instrumented test exists around downloadFrame, it should check that the download runs only after dismissal, and that a second tap does not reuse an ad that has already been shown.